Across the app, code that switches on enum-like int values calls a helper named `e2_2.b`, which says nothing about what it returns. Readers cannot tell what the cases 1, 3 or 30 are compared against. Call sites should read clearly as asking for the value's ordinal, with no change in behaviour.

In this fragment, two spots call `androidx.fragment.app.e2_2.b`. One is in the order-response check, which needs a result of 1 and a matching symbol. The other is where `acct.boardType` is mapped to a category that the switch then branches on, starting at case 3. The helper's name is unclear, but every caller uses its result as an ordinal-like index. Giving the helper and its class descriptive names fixes the readability problem at the source. Adding a comment at each call site would not, because the name would stay opaque everywhere else.

The rename has to reach every caller in the same change, or the build breaks. That covers the fully qualified uses here and in a few other classes, and the imported uses in many other classes. I should search the whole project for any remaining `e2_2` references. The helper's body stays untouched, so every comparison keeps its current meaning. Existing tests that cover these branches should pass unchanged, and the project should compile cleanly.